The network callback parameters in IdCardSecondCallback have unhelpful names: `wereq`, `wecombaseresponse`, `s`, `s1`. A reader can't tell what the two ints in `onFailed` mean. I want clear, consistent parameter names that match the sibling card callbacks, so the code is easier to read and maintain. Behaviour must not change.

IdCardSecondCallback implements WeReq.WeCallback. In `onSuccess`, the request arrives as `wereq` and the response as `wecombaseresponse`. The response is cast to GetIDCardResultSecondResponse and passed to `onIdCardSecondResponse`. In `onFailed`, the two integer arguments are named `s` and `s1`, which says nothing about their role. I'm renaming them to `req`, `response`, `type` and `code`. `onFailed` already calls its request `req`, so this also makes the two methods consistent.

This is a pure rename. Parameter names aren't part of the Java override signature, so the `@Override` contract and callers are unaffected. I'm applying the same names to IdCardFirstCallback and BankCardCallback (including BankCardCallback's `onStart`) so all three callbacks read alike. I still need to check whether the `onFailed` bodies use the old `s`/`s1` names anywhere further down and update those references, otherwise it won't compile. No new test is needed. A successful build plus the existing callback flow shows behaviour is unchanged.